The item view-model base class is called BaseItemVM2, and every view model, binding activity and fragment across the app extends or references it. The "2" suffix hints at an older or parallel version and makes the class harder to understand. It should carry a plain name that says it is the single base.

Right now ShopListItemEditVM imports com.selravo.wjz.budget.vm.BaseItemVM2 and extends it. So do many other classes: the budget, bill, shop list, main tab and home view models, plus HomeCardVM. BaseBindingActivity and BaseTabFragment use it as a generic bound, and BudgetDetailSetFragment.createViewModel declares it as a return type. The name reads as if a first BaseItemVM exists beside it, so I want it renamed to BaseItemVM in the same budget.vm package. I will not add a new class, because that would leave two names for one thing.

This is a rename only, so no behaviour changes. ShopListItemEditVM needs only its import and extends clause updated. The class itself has to be renamed, and every import, generic bound, override return type and comment mention across the project has to follow. Some files name a different databinding package in their imports, so I should check that no other BaseItemVM already exists. A full build is the real test: nothing should still reference BaseItemVM2.